The test harness cannot start the app the way a real user does. Today it signs a user in and then opens screens directly, so nothing covers the launcher path. That path runs the splash screen, loads the user's data, may offer an app update, and then lands on the home screen. The splash screen only moves on to the home for a user who has a name, and the test user has none. Tests need a way to open the app from its launcher and reach the home screen reliably, with a profile complete enough for the splash screen to let them through.

Right now `start` starts the backends and then calls `Backends.reset()`. It switches off the push SDK's alert about missing Google Play services, requests and verifies an OTP for a fresh phone number, stores the token, saves the user and fetches service packages. The user it creates has no first or last name. Since the splash screen only opens the home for a named user, launching from the launcher would stall. I'll have the user fill in a profile ("Sara Ahmadi") and push it through `CashboxApi2.updateUser` before saving again. I also save once right after setting the token, so the token is probably already stored when the update call runs. I'm dropping the `Backends.reset()` call and the push-alert switch from `start`. Whether that reset and alert handling is still needed somewhere, or happens elsewhere now, still needs a look. `open` already taps "OK" up to three times when the Google Play services dialog shows.

For the launcher path I want an `openHome` helper. It opens `Backends.launcherActivity()` and then loops for up to 30 rounds until `host.describe()` reports "MainActivity". Each round it taps "Later" if an update offer is showing, then waits one short round. The wait settles the host, idles the main looper by 500 ms and sleeps 100 ms, because the splash screen does real asynchronous work and a single settle won't be enough. A package-private `waitFor(host, screen)` with 30 rounds lets tests wait on other screens too. An interrupt becomes an IllegalStateException.

The update offer now parses `changes` as `LastVersionFeatures` objects, so the dialog must survive real payloads. Once the home is reachable, message rows can be dismissed by more than one list. MessageAdapter therefore has to skip removal when `getAdapterPosition()` is negative. A test should pin down that `openHome` ends on "MainActivity", even when an update is offered.